Many places in the app still cast the result of findViewById to a concrete widget type, such as (TextView), (ImageView), (ListView), (LinearLayout), (ViewPager) or (RecyclerView). This happens in the main dashboard fragment and also in the week, special-events, permissions, restrictions and ads code. With a recent support library and SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. Please remove them across the project so view lookups read cleanly and the warnings go away. Runtime behaviour must stay the same.

In onCreateView of MainDashboardFragment, each view lookup casts explicitly: the city art ImageView, the TextViews for city name, date, restricted hours, vehicle type label, plates, message and vehicles, the LinearLayout handed to VehicleTypesView, the dynamic LinearLayout, and the ListView taken from whichever dynamic layout gets inflated. On current SDKs findViewById is declared as a generic method returning a type parameter that extends View. The compiler therefore infers the target type from the assignment. That makes every one of these casts redundant, and the tooling flags them.

I can drop the casts wherever the result is assigned to a typed field or local, since inference covers those. The argument passed to the VehicleTypesView constructor needs a closer look. Without a cast, the type comes from the parameter type, probably LinearLayout, so it should still resolve. That only holds if the constructor is not overloaded in a way that makes the call ambiguous, which I want to confirm. Something like getContentDescription on an unassigned result would infer View, and that still compiles.

The same cleanup applies in WeekFragment, SpecialEventsFragment (including its adapter's getView), RestrictionsActivity, PermissionsActivity and JzuluAds. In VehicleTypesView the click listener cast the clicked view to ImageView only to read its content description. View already provides getContentDescription, so I can read it directly and drop the now unused ImageView import. I need to check that the compile SDK and support library are new enough for the generic signature, otherwise none of this compiles. The casts also never protected anything. A mismatched layout still throws ClassCastException at the assignment, just as before, so behaviour is unchanged. No new tests are needed. A build without cast warnings, plus the existing UI screens rendering as before, is the check: the dashboard list should appear for both the multi-city and single-city layouts.